The data-binding classes in the app's databinding package have names that do not match the layouts they bind. The layout_stamp binding is called TimestampItemBinding. The stamp_preview binding is TimestampItemBindingImpl and sits on a base named BottomBarBinding. Item layouts map to classes like ColorSwatchBinding, ImageBinding and RippleItemBinding. Anyone reading the code or the tests has to guess which class belongs to which layout. The bindings should follow the layout-name convention so that each class is clearly tied to its XML layout.

Right now DataBinderMapperImpl hands out binding instances whose names have nothing to do with their layouts. Tag "layout/item_bucket_library_0" creates a ColorSwatchBinding, item_intro creates an ImageBinding, and item_library creates a RippleItemBinding. The stamp classes are confusing in the same way. LayoutStampBinding is the base for layout_stamp, but its concrete class is TimestampItemBinding. The stamp_preview concrete class is TimestampItemBindingImpl, which extends BottomBarBinding. Two concrete bindings for different layouts have nearly the same names, so they are easy to mix up. The test in StampViewTest shows this: it inflates R.layout.layout_stamp as TimestampItemBinding and R.layout.stamp_preview as TimestampItemBindingImpl. I'm renaming to the usual generated shape, where the layout name becomes a Binding base plus a BindingImpl subclass. That gives LayoutStampBindingImpl, StampPreviewBinding and StampPreviewBindingImpl, and the item layouts get ItemBucketLibraryBindingImpl and similar names.

This is a rename only. Constructors, bindings arrays and dirty-flag logic stay the same. Everything that references the old names has to follow, including the mapper's imports and switch cases and the header comments on the base classes. FragmentPreviewSinglePhotoBinding's contentStampCamera and layoutStamp fields need the new types, and any Kotlin callers probably need updating too. In StampViewTest, the layoutStamp helper should return LayoutStampBindingImpl and the preview should inflate as StampPreviewBindingImpl. The existing assertions on text such as "69°F" and the formatted dates should still pass without changes, which shows that behaviour did not move.